In isFoldFlipModelAndUsingMainScreen, the locals are named z and z2, and the second manufacturer string is MANUFACTURER2. From these names a reader cannot tell which flag means "Samsung Fold" and which means "Samsung Flip" without tracing the model prefixes. This makes the method easy to misread or break when it is edited. The names should say what each value means. Behaviour must stay exactly the same: the same model and manufacturer checks and the same results for Fold, Flip and other devices.

The method first checks whether Build.MODEL starts with "SM-F9" and whether Build.MANUFACTURER starts with "samsung". If both are true, it returns isWideDisplay(activity). Otherwise it does the same test with "SM-F7" and returns the negation of isWideDisplay. Any other device returns false. The comments already say that the first branch is the Fold and the second is the Flip, but the booleans are called z and z2. Renaming them isFold and isFlip makes each if read like its comment. In the Flip branch, the local MANUFACTURER2 can simply become MANUFACTURER. It is declared inside a separate else block, so it does not clash with the Fold branch's local of the same name.

I am keeping the control flow as it is. Merging the two manufacturer reads or pulling out a helper is tempting, because the prefix checks are duplicated. But that would change the evaluation order and the null-check calls, and this pass should only touch names. Related constructors and locals in other files, such as DeviceInfo's parameters, get the same treatment so the naming is consistent across them. Nothing outside the method refers to these locals, so no callers need updating. A test should cover three cases with Build.MODEL and Build.MANUFACTURER stubbed. An "SM-F9…" Samsung device returns isWideDisplay. An "SM-F7…" Samsung device returns its negation. A non-Samsung or other model returns false. The test should pass both before and after the rename.